CardActivity is gaining two type parameters, and Card is gaining one. Every card view model and card view that takes a raw CardActivity or Card stops compiling. The LoadRelevancyRefresh card view model needs to accept the generic activity so the card module builds again, with no change in behaviour.

LoadRelevancyRefreshViewModel takes its navigator and a plain CardActivity in the constructor and passes both to CardViewModel. Once CardActivity has two type parameters, that raw reference no longer compiles in Kotlin. The view model never needs to know the concrete parameters. It only hands the activity to its base class and uses it for click handling. A star projection, CardActivity<*, *>, is the least intrusive fix. Adding type parameters to the view model would force them onto every caller for no gain.

The same edit has to land in the sibling view models: LoadMore, Subscription, Payment, Spaces and the others. The card views' constructors and createViewModel overrides need it too, with Card becoming Card<*>. The CardViewModel base constructor probably already accepts the projected type, but I still need to check that. Behaviour should stay identical, so a compile plus the existing state and click tests for this card should be enough to pin it down.